A card whose previously saved state has no expiration date does not register as changed when it newly gets one, so the home list does not refresh for it. Any appearance, disappearance or change of the expiration date should count as an expiration-state change.

In `expirationStateChanged`, the date term only fires when the saved card (`card`) has a non-null `expirationScheduledAt` that differs from this card's. When the saved date is null and the current one is set, the term is false. A date newly appearing therefore counts as a change only if some other term differs: the close-to-expiration flag, renewal availability or the percentage. The existing comment even records this gap. I want a null-aware comparison: when the saved date is non-null, compare with `equals` as today; when it is null, report a change exactly when the current date is non-null.

The other terms stay untouched. A test should cover four cases: both dates null (no change), saved null with current set (change), saved set with current null (change, as before, since `equals(null)` is false), and both set to equal dates (no change). The existing comment gets rewritten.